Two tests in the file downloader test class each open with the same steps. They launch the web view, call the plugin's "update" action against a local HTTP server, wait until the partial file on external storage has some bytes, press the dialog's negative ("background") button, and idle the main looper. Because each test carries its own copy of these steps, the copies can drift apart. One already checks that the dialog is hidden and the other does not. I want both tests to move a download to the background in one consistent, readable way, so future background-download tests are easy to add.

Right now, backgroundDownloadMovesToTheNotificationAndCancelRemovesThePartialFile and the test that follows it both run the same opening sequence. It is launch(), then Bridge.exec with "FileDownloader", "update" and a URL built from the server's port and the file name. Next comes grabbing the latest ProgressDialog from ShadowDialog, then until(() -> part.length() > 0). Last is clicking BUTTON_NEGATIVE and calling ShadowLooper.idleMainLooper(). The first test then asserts the dialog is no longer showing. The second skips that assertion and goes straight to the NotificationManager check. The duplication is the real problem, and that missing assertion shows the copies have already drifted.

I'll pull the sequence into a private helper in the test class. It takes the HttpServer and the expected partial File and returns the CordovaWebView, because the first test still uses the view afterwards. The URL path comes from part.getName(), which ties the requested path to the file the test waits on. "big.apk" and "app.apk" both match their File names under "download/", so the requests stay the same. I'm passing the File in, rather than having the helper build it from a name, because each test still needs its own handle on the file. The first test asserts the partial file is removed after cancel. The second's later uses aren't visible here, but it builds its own File object, so keeping it outside the helper fits both. The helper doesn't wrap the server start or the try/finally, since each test installs its own handler with different blocking behaviour.

The helper always asserts assertFalse(dialog.isShowing()). For the second test that is a new check. It should hold, since the same button click and looper idle already hide the dialog in the first test, but this is the spot to watch if that test starts failing. The second test ignores the returned view, which is fine.

Nothing outside this test class needs changing. The tests should keep pinning the same things: the download reaches the notification after the background button, the notification uses R.layout.custom_notification_layout, and the partial file goes away on cancel. Both tests should now also check that the dialog is dismissed once the download moves to the background.